The generated-style JSON adapters in the network model package, starting with the Group adapter, do not build against the Moshi library the app depends on. They refer to types and methods under short, unclear names and packages (l_2, o_2, w_2, c_2, reader.h(), writer.r(), and so on) that do not exist in that library. Several sibling adapters have the same problem. I want these adapters to compile against the standard Moshi API and read clearly, while keeping the same JSON behaviour: the same keys, the same null handling and the same errors.

Today the Group adapter imports its collaborators from packages named ic, Pg and jc under names like l_2, o_2, t_2, w_2, z_2, A_2 and c_2. It drives the reader and writer through single-letter calls: h, q, U, a0, z0 and m on the reader, and h, r and o on the writer. The shape of the code is a plain Moshi adapter. It takes a Moshi in the constructor, builds an options table, looks up per-type adapters with an annotation set and a field name, and reads each key by index. When a default applies, it builds the object through a masked synthetic constructor. So the logic is fine, but the names point at nothing in the library we link against. That is why it does not build.

The mapping follows from how each name is used. w_2 is Moshi, l_2 is JsonAdapter, o_2 is JsonReader with o_2.a_2 as its Options, and t_2 is JsonWriter. z_2.d builds the List<DidDetail> parameterized type, so it maps to Types.newParameterizedType. A_2.a sits in the annotation-set slot, so it is probably the empty set, and I will use emptySet(). c_2 maps to Util. Its j is called when a value is explicitly null inside the loop, so that is unexpectedNull. Its e is called when a required value is absent after the loop, so that is missingProperty. Its c is the trailing constructor parameter type, so that is DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject.

I could keep the odd names and add typealiases or a small shim. That would compile, but the adapters would still be unreadable. Neighbouring adapters are being moved to the real names as well, so a shim would only add an indirection that everyone has to look through. Using the com.squareup.moshi names directly matches what Moshi codegen itself emits. Util lives in com.squareup.moshi.internal, the same package codegen output uses, so that dependency is acceptable here.

Behaviour must not drift. The options order has to stay exactly as it is, because the when branches match on index ("id" at 14, "is_admin" at 16). The mask check against 0xFFFDFFFF still decides between the plain constructor and the default-aware one. The split between an explicit null (unexpectedNull inside the loop) and a missing key (missingProperty after it) has to be kept for id, is_admin, key and tab_name. An unknown key must still skip both its name and its value so the loop stays aligned. toJson must still write every key in the same order, with nulls included, and reject a null Group with the same NullPointerException message.

The same rename has to happen in the LocationData adapter, which uses the ic/Pg names too. RichMedia and Sender import from moshi.* and moshiutil.Util rather than com.squareup.moshi, and call the same short reader and writer methods, so they move over as well. Other adapters in the package probably need the same treatment, and I need to check them before I consider the build fixed.

Tests should pin down the following:
- A Group round-trip through a real Moshi instance.
- A missing id, is_admin, key or tab_name fails, and an explicit null for those keys fails too, each with the key named.
- An unknown key in the middle of an object is skipped.
- When is_digital is absent, the constructor default is used; when it is present, the value read is used.
- toJson emits every listed key in order, writing nulls for absent nullable fields.
- Similar checks for LocationData (all fields nullable, rssi null when missing), RichMedia's required "type", and Sender's positional argument order.